The repository interface's image-loading calls, getBanner and getAvatar, accept a null image size, yet callers always need a concrete size to get a bitmap back. Make the image size a required argument, so that nothing can silently request an unsized image. This matches the broader nullability tightening across the network layer.

Today INetRequestRepository declares getBanner(bannerId, imageSize: ImageSize?) and getAvatar(userId, imageSize: ImageSize?). A doc comment on getBanner says callers may pass null and still get a Bitmap on success. That contract is loose: nothing obviously makes a size optional, and it forces implementations to handle a null that probably never makes sense. Other parts of the network layer are dropping needless nullability at the same time. HealthDocNetRequest now returns non-null lists, and ProfileNetRequest.sendFeedback takes non-null arguments. I am making the same move here and deleting the comment, because it would no longer be true.

I am changing only the parameter types, not the Either<Failure, Bitmap> return. Every implementation of this interface has to change its override signature to match. I still need to check each one, and each call site that might pass null or a nullable value, since those will stop compiling and need a real size. A test should confirm that a call with a concrete ImageSize still delivers the bitmap result.